In the expandable report list, expanding a group whose record list is empty (not null) crashes, because the group still reports two rows and binding them fails when it reads the paper id from a record that isn't there. Separately, when scrolling, a row recycled from the trailing action row can show up as a header or record row with its date, question, score and timeline columns missing. Empty groups should show no rows, and every header or record row should always display its columns.

Right now getChildrenCount in ChildAdapter returns the record count plus two whenever getChildAllNames() is non-null, and 0 only when it is null. An empty list therefore gives two rows. In getChildView every row begins by calling getChild(groupPosition, 0).getJuan_id(). With no records getChild returns null, and that line throws. The existing comment already says this. The cleanest fix is to treat an empty list the same as null in getChildrenCount, so such a group reports zero rows and getChildView is never called for it. I prefer that to null-guarding juan_id inside getChildView. The header and action rows are meaningless without a record anyway, and the count change keeps the "at least one record" invariant true for every row that gets bound. I'll rewrite the comment to state that invariant.

The second bug comes from view recycling. The last-row branch, where childPosition equals size + 1, sets childChildTV_Date, childChildTV_Question, childChildTV_Score and childChildTV_Timeline to GONE, and nothing ever sets them back. A convertView that came from an action row keeps those fields hidden when it is reused for a header or record row. I'll reset all four to VISIBLE right after fetching the holder, before the branching. The action-row branch then hides them again as it does today. Resetting once up front is less error-prone than repeating it in the header and record branches. Whether ll_report_detail and childChildImg_Front need the same reset still needs a look at those branches.

For tests: a group with an empty list should report 0 children; a group with three records should report five. Binding a view that was first used as an action row into position 0, and into a record position, should leave all four fields visible.